The exercise hold timer in the custom workout screen calls its length parameter `count_down_time`. That is confusing because the regular workout screen uses `duration` for the same timer and `count_down_time` for the ready countdown. The naming should be consistent so maintainers reading either screen aren't misled. Behaviour must not change.

In the custom workout activity, setProgressTimer takes an int `count_down_time`. It sets the progress bar maximum to that value and builds a CountDownTimer of that many seconds, ticking every 1000 ms. The matching hold timer in ActivityWorkout already takes `duration`. In that file, `count_down_time` becomes the parameter name for the ready countdown in setCountDownTimer. Keeping the old name here would make the hold timer read like the ready countdown, so I'm renaming the parameter to `duration` to match. It's public, but Java parameter names don't affect callers, so no call sites change.

This is purely a rename. The zero-or-negative length still makes onFinish fire almost at once, as the doc comment says. Resuming with a remainder still resets the bar's maximum to that remainder. Both stay as they are. I'll check the method body further down for any remaining reference to the old name, since a missed one would fail to compile. A test would only need to confirm that the timer length and progress max still equal the value passed in.